On the home tab fragment, a user-info callback registered with LoginManager in onCurrent is never unregistered. A destroyed fragment therefore stays registered and can still receive user-info updates, which can leak it or act on a dead fragment. Teardown should fully detach it.

MergedModuleFragment implements LoginManager's callback interface. It registers itself for user-info updates in onCurrent. onDestroy unregisters the Bluetooth data callback from bluetoothDataManage and the contacts callback from MyContactManager, and it cancels the banner request, but it never removes the fragment from LoginManager. A destroyed instance stays referenced by the LoginManager singleton. A later login or user-info change would then call into a fragment whose views are gone, and each new fragment instance adds yet another listener.

The fix that matches the existing pattern is to call LoginManager.getInstance().removeUserInfoCallback(this) in onDestroy, next to the other removals. I'll update the method's doc comment so it names this callback too. onCurrent can probably run more than once, so I still need to check whether repeated adds would leave duplicates that a single remove doesn't clear. A test should destroy the fragment, then trigger a user-info change and confirm the old instance isn't called.